The nearby-bubbles screen always asks the server for bubbles around one fixed spot, whatever the user's real location, so users elsewhere see the wrong bubbles or none. Separately, setting a task sends a request body without the task's id, order and code. Both requests should carry the real data.

The bubble-by-location request hardcodes "40.04789" and "116.312417" as latitude and longitude, although the method probably already receives the caller's coordinates. I'll send those values, converted with String.valueOf, and keep the 5000 radius and paging parameters as they are. The request's "body" parameter is still built last, after every other parameter, so the coordinates end up in it.

That ordering also explains the task bug. In requestSetTask, "body" is built from task.getJsonBody() before taskId, taskOrder and taskCode are added. getJsonBody probably serializes only the parameters already present, so the body lacks all three. The fix is to add "body" last, as the other requests do, rather than changing getJsonBody. The nearby-bubbles test should no longer post its bubble at the old fixed point. It should log in first, then post at app.locaitonUtil's latitude and longitude, and expect exactly one bubble row below the list headers. That shows the query follows the device location.